In the dealer history list, a failed page load leaves the grid stuck in its loading state, so scrolling to the bottom never triggers another load attempt. Also, switching between the two-column and one-column views does not reliably refresh the items. Failed loads should end the loading state so the user can retry, and switching views should redraw the list right away.

On a load error, the failure callbacks show a CustomDialog with the functional error message. One of them also hides mBottomLoader. Neither tells mGridDealerHistory that the load-more cycle has finished. The grid probably keeps an internal "loading" flag that is cleared only by onLoadMoreComplete. If that flag stays set, the load-more listener won't fire again. I'll call mGridDealerHistory.onLoadMoreComplete() in both error paths: the one that hides the bottom loader and the other error branch. I still need to check whether the success paths already call it, so the flag is reset on every outcome and never reset twice in a harmful way.

For the view-type menu, the code sets the widget type, changes setNumColumns to 2 or 1, and then calls deferNotifyDataSetChanged on the grid. That is a view-level hint and may not force the adapter to rebind its cells for the new layout. Calling mGridAdapter.notifyDataSetChanged() directly is clearer. I'll guard it with a null check, because the menu can be used before the adapter exists. Tests should check that after an error, scrolling to the end requests the next page again, and that toggling the column count while the adapter is null doesn't crash.